The ConditionParser methods that every quest task overrides have misleading names. `describe()` actually returns whether the condition is met, `getArgs()` returns the display label, and `init` and `unlockFeature` load and save progress. Rename them so each name says what the method does, to stop misuse in new task classes.

In ChallengeTask and its sibling tasks, `describe()` returns a boolean. Here it counts pets in the roster that meet the equipment and score rule. `getArgs()` builds the visible Text, which for this class is always empty. `init(ConfigNode)` reads saved progress, and `unlockFeature()` returns a ConfigNode to save, or null. PlayGameTask and DailyLoginTask show that last pair is really a persistence round-trip. These names invite callers to treat `describe` as text and `getArgs` as arguments. I'm renaming them to `isSatisfied`, `getDescription`, `readState` and `writeState`. I'm not adding aliases, because two names for the same hook would keep the confusion alive.

This is purely a rename, so no behaviour changes. The abstract declarations in ConditionParser have to change too. So do every subclass and every caller, probably the quest manager that saves, checks and labels tasks, plus javadoc such as MembershipTask's. Because the methods are marked @Override, the compiler flags any subclass I miss. Existing quest tests should still pass. A save/load round-trip for PlayGameTask and DailyLoginTask is worth pinning down.